The splash screen starts the player about two and a half seconds after it appears, even if the user has already left it or it was recreated (for example on rotation). That can launch the player unexpectedly or more than once. Leaving or recreating the splash before the hand-off should stop it. Splash image asset streams should also be closed after loading.

Near the end of `onCreate`, `Splash` schedules the hand-off task on an anonymous `new Timer()` with a delay of 2000 + 500 ms. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is finished or torn down before the delay ends, the task still fires. After a configuration change, a second timer is scheduled alongside the first, so the player can be started twice. I keep the `Timer` in a field and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. A `Handler` with `postDelayed` would also work, but the task is already built around `Timer`, so I keep that. Cancelling after the task has already run is harmless. I still need to check that `onCreate` has no early return before the timer is assigned, because `onDestroy` would then hit a null field. `verifySignature()` keeps running after the scheduling, as it does now.

Separately, `GetAssetsImage` passes `getAssets().open(ImagePath)` straight into `Drawable.createFromStream` and never closes the stream. I move it into a try-with-resources so it is closed on both paths. I should confirm the build's language level allows that construct. Tests should check that destroying the splash before the delay never starts the player, and that a rotation leads to exactly one start.